The randomize-position action only ever nudges an object down and to the right of its center, because offsets come out positive on both axes. It should scatter objects evenly in every direction within the current radius, so randomized positions don't drift toward one corner.

Right now the rejection loop draws x and y from Random.sharedRandom.nextFloat(), which gives values in [0,1). The accepted points therefore only cover the positive quarter of the unit circle. Scaling by values[0] keeps the sign, so every offset points toward positive x and y. The fix is to map each draw to [-1,1) with nextFloat() * 2 - 1. That keeps the same rejection test, x*x + y*y > 1, and yields a uniform point in the full disc. Roughly 21% of samples are rejected, the same share as before, which is fine. I prefer this over drawing an angle and a radius, because that needs a square-root correction to stay uniform, and the loop already exists.

Once offsets can be negative, the rounding breaks. (int)(x + 0.5f) truncates toward zero, so -0.7 becomes 0 instead of -1, and values cluster at zero. Math.round rounds half up correctly for negatives too, which matches the existing comment. A test with a seeded random should check that offsets land in all four quadrants, stay within the radius, and that a negative value like -0.7 rounds to -1.